In the settings list request constructor, the loop variable `settingMap` is misleading because it holds a single map entry, not a map. Rename it so the loop is easier to read, and leave the request's behavior exactly as it is.

The constructor of SettingsListRequest walks `listSettings.entrySet()` and, for each entry, unboxes the key into an int and the value into a boolean. It then appends a `SettingsProto.SettingEntry` built with `setId` and `setEnabled`. The loop variable is called `settingMap`, but it is a `Map.Entry<Integer, Boolean>`. A reader skimming the loop could take it for a nested map. I'm renaming it to `entry`, which matches its type and the conventional idiom for this kind of loop, so the two accessor calls become `entry.getKey()` and `entry.getValue()`.

This is purely a rename and the logic is untouched. Unboxing still throws NullPointerException on a null key or value, and the existing comment stays as it is. The super call with `0x1b, 0x0e` and the list construction are also unchanged. I considered also renaming `listSetting`, since it sits confusingly close to `listSettings`, but I'm keeping this change narrowly scoped. The variable is local, so no other code has to change. Existing tests covering entry conversion should pass as they are, and no new test is needed.